Every presenter casts `getView()` to its own contract's View before calling `bindLifecycle()`, and `BindPhonePresenter` does this in both `sendSms` and `bind`. The casts are repetitive noise. Presenters should call the view's methods directly, with no change in behaviour.

Right now `sendSms` and `bind` both pass `((BindPhoneContract.View) getView()).bindLifecycle()` to the model. Probably `getView()` is not typed to the contract's View in the base presenter, so each call site has to downcast. The same cast pattern appears across APresenter, BoutiquePresenter, CouponsPresenter, ClassifyPresenter, ComplaintPresenter and BindPresenter, so I am dropping the casts in all of them together. That only compiles if `getView()` already returns the contract View type for `BindPhoneContract.Presenter`. I still need to check that in the presenter base and contract definitions before removing anything.

Behaviour should not change. `getView()` is still dereferenced without a null check at call time, as the existing comment warns, so the view must be attached when these methods are called. The null checks on `getView()` inside the `onNext` callbacks stay as they are. A test should confirm that both methods still hand the view's `bindLifecycle()` result to `model.sendSms` and `model.bindPhone`, and that the whole project still compiles without the casts.